When a line item has no cover, the upload still registers a cover asset alongside the PDF. Also, if the server refuses to register the assets, the upload silently stalls. Such items should register only their PDF, and a refused registration should end the upload so it can be retried.

Right now, after both uploads finish, the service builds `assets` as a fixed pair: the cover, then the PDF, each paired with the MD5 of its local file. It does this whether or not the line item has a cover, so an item without one sends an entry with an empty `pdfCoverRemotePath`. I'll keep the pair as it is and fall back to the PDF alone when `TextUtils.isEmpty(lineItem.pdfCoverRemotePath)`. That way the cover-first order stays in the one place it is documented. Calculating an MD5 for a missing cover path may still be worth a look. I'll update the comment too.

The `failure` callback of `updateRemotePathToServer` is currently empty. On a refusal such as a 404 the item is never marked ready and nothing reports it. Posting `UploadCanceledEvent(orderId, lineItemId, null)` ends the upload the same way other stops do, and the screens probably offer it again. A test should run a coverless item against a server that does not know the order. It should check that the upload stops once and the item is not ready. Then, with the order restored, a second upload should make the item ready and register exactly one asset: the PDF's path with its MD5.